Many app tests copy the same three lines that point the app at a dead local port so every server call fails. Some also repeat the two lines that drop the phone's network. The duplication makes these tests noisy and easy to get out of step. Every test should express "the server can't be reached" and "the network is off" the same way, in one place.

Today LiveChatActivityTest's aChatThatCannotReachTheServerSaysSoAndKeepsTheMessage opens a ServerSocket on port 0, reads its local port, sets the alronia.server system property to that port on 127.0.0.1, and closes it. The same block appears in BookNowActivityTest, MainActivityTest, HomeFragTest, MyBookingFragTest, MedicalHistoryActivityTest, OnCallFragTest, HomeVisitFragTest and PastFragTest. Several of those also fetch the ConnectivityManager and set its active network info to null. Because every one of these classes already extends AppTest, I can move both behaviours into protected static helpers there: cutServerOff and turnNetworkOff. A separate utility class would also work, but it would add an import everywhere for no benefit.

In this file the call replaces the block, and the java.net.ServerSocket import goes. cutServerOff still throws IOException, and this test already declares throws Exception, so nothing else has to change. AppTest's setup still points the app back at the stub server before each test, so the override stays inside one test. The test's assertion on the "Something went wrong." snackbar should keep passing without edits.